Callers that only want a view to fade in, with nothing to do once the fade ends, are still required to pass a completion action. They have to supply a dummy lambda for no reason. `fadeIn` should accept "no action" as a valid argument so a plain fade-in is easy to write.

`fadeIn` currently requires a non-null `() -> Any?`. It cancels any running animation, sets alpha to 0 and visibility to VISIBLE, and then animates alpha to 1 over 300 ms. The action runs in `withEndAction`. There is no way to say "no action", so a caller that wants only the visual effect has to write an empty lambda. The simplest fix is to make the parameter nullable and use a safe call `action?.invoke()` inside the end action. I considered a default value such as `{}` or a separate overload. Nullable is more direct for callers that already have an optional callback on hand, and existing call sites that pass lambdas keep compiling.

One edge case is unchanged: a later `cancel()` still skips the end action, whether or not one was given. Call sites elsewhere that pass empty lambdas could probably switch to null, and that still needs a look. A test should check that passing null fades the view to full alpha without crashing, and that a non-null action still runs once the fade ends.